When a CSV validation run fails, for example because the referenced XML file does not exist, the main entry point should end with that error rather than returning as if it succeeded. Callers and scripts need the failure to surface, not a silent normal return.

The test class already drives the processor through runMain with a comma-joined argument string of rule code, CSV path, XML path, support JSON and a name. Existing parameterized cases check that result tables contain expected errCode entries, but nothing asserts how a failed run ends. The wanted behaviour is that a failed validation propagates as an exception instead of main returning normally. The simplest reliable failure case is pointing at a file that does not exist: R007 with legacy.csv, absent.xml and support.json under DIR.

I only need a plain @Test here, not another parameterized row, since there is no output to match, just the outcome. I assert with assertThrows(Exception.class, ...) rather than a narrower type because the exact exception the processor surfaces still needs a look in the main code. The test pins down that the call throws at all, rather than returning quietly.